The unbind-card store is built around one card, with its own first step, instead of using the standard mapping (MappingFunction kind 9). The screen also polls until the first state appears. The store should start without a card, get it from the screen when the screen starts, and then show it.

Today `invoke` takes the card from the current state. It reads it from `State.Content`, and otherwise casts the state to `State.Progress`. That works only because the store factory builds the first state itself from the card it was given. Kind 9 starts the store at k_2 with no card, and the old comment notes that no action gave it one. So the first action would reach `invoke` with neither state (probably null), and the cast to `Progress` would throw. Keeping the hand-written first step would keep the card in the factory signature and the polling in `startUnbindCard`.

My plan is to add a Show action that carries the card. I cast the action before working out the card. I match `Progress` explicitly, and the fallback takes the card from Show, assuming Show is the only action that arrives before the card. Show opens a `MarchScope` on `State.Content(card)` and shows that state. After that, the factory functions drop the card, `startUnbindCard` just dispatches Show, and the callers drop the card argument. The tests should dispatch Show and then await `Content`. The reported list should now include "Show" before each "Unbind".